The conversation window screen no longer matches the APIs it calls. It talks to the support action bar through unclear single-letter names instead of the library's public methods. It also calls conversation fragment methods for reloading, refreshing and inviting that no longer fit the fragment's current interface. The screen needs to set up its title bar, status icon and up navigation through the public action bar calls. Its service-ready and invite paths should use the fragment's current entry points, so that the screen builds and behaves like the main screen's conversation pane and the dialog screens.

Today `ConversationWindowActivity` stores its action bar as `android.support.v7.app.a`, obtains it through `a()`, and configures it in `onCreate` with `a(true)`, `b(true)` and `a(R.layout.conversation_title)`. It sets the status or group icon with `a(Drawable)`. These names are unclear, and they are overloaded only by argument type. When the service is ready, the activity calls `refreshConversation()` and `refreshStatus()` on the fragment. The invite menu item calls `inviteParticipants()`. The other activities that move with this one (`DetailsWindowActivity`, `StatusWindowActivity`, `InviteActivity`, the new `StatusEditActivity`, and `MessengerMain`) use `getSupportActionBar()` and the named `ActionBar` methods. So this screen is the one left on the old names.

I map each call by what it does where it is used. The boolean call that comes first in `onCreate` is up navigation, so it becomes `setDisplayHomeAsUpEnabled(true)`. The second boolean call enables the custom title, so it becomes `setDisplayShowCustomEnabled(true)`. The int overload takes a layout and becomes `setCustomView(R.layout.conversation_title)`. The drawable overload becomes `setIcon`. The icon logic stays as it is. When icon is -1 the bar shows `group` or `group_closed`, depending on `isJoinedConversation()`, and it shows `groupIndicator`. Any other value shows the status drawable and hides the indicator.

For the fragment, `onServiceReady` switches to `loadFromIntent()` followed by `refreshViews()`. `MessengerMain.openConversation` starts this activity with "conversationId" and "messageId" extras, where "messageId" is -1 when there is no message. Loading from the intent is probably what reads those extras, and `refreshViews()` matches what the main screen calls after opening a conversation in its pane. The invite item calls `openInviteScreen()`. Those fragment methods live in another file, and I still need to confirm they exist with these names and do what their names suggest.

One thing still needs a look. The dialog activities guard against `getSupportActionBar()` returning null, but `onCreate` here dereferences the result directly. Tests should cover several things. Creating the activity should show up navigation and the custom title. An icon of -1 should show the group drawable matching the joined state and a visible indicator. Any other icon should show the status drawable and hide the indicator. After the service is ready, the conversation named in the intent should be loaded. Choosing the invite menu item should open the invite screen.